The test launcher always runs against a replacement server that reports the app's own version. A test therefore cannot make the server offer a newer build, which leaves the update prompt and the download path unexercised. When a test fails, it also gives no view of which requests reached the server.

Today the launcher sets the host clock and starts the StubServer with the app key. It resets the server and clears the message, screen and seen lists, and at the end it prints only the seen lines. Nothing lets a test choose the latest version the server advertises. The server's records are also never printed, so a failing run does not show what the server received.

I will read a "latest" system property, defaulting to empty. When the property is non-empty, I parse it as an integer and call server.setLatest with that code, the code followed by ".0" as the name, and a 300 KiB byte array as the payload. Placing this after server.reset() keeps reset from wiping it. A system property avoids changing launch()'s signature for every caller, but a test has to clear the property afterwards. A non-numeric value would throw. I will also print each server record next to the seen lines. The tests should check that "2" brings up the update dialog and that the downloaded file is 300 * 1024 bytes long.